The package adapter's cover-image code calls an image-loading library through short, unclear names like d.a.a.c_2.t, l, G0, b0 and B0. This is hard to read and maintain. It should use the library's readable public API, with unchanged behaviour: the same source, placeholder and target view.

Right now bind(WordRecord) builds a request through d.a.a.c_2.t(this.context).l(). It loads item.meaning with G0, sets R.drawable.icn_imageunavailable as the placeholder with b0, casts the result back to d.a.a.i, and puts it into coverImage with B0. The surrounding comment says this loads the cover from the meaning field with a placeholder. Other adapters and LessonDetailActivity are moving the same call chain to Glide.with(...).asBitmap(), load, placeholder and into. So I'll map each name the same way here: t plus l becomes with plus asBitmap, G0 becomes load, b0 becomes placeholder, and B0 becomes into.

I'll write the type as RequestBuilder<android.graphics.Bitmap>, fully qualified. That matches how this file already wrote the old names, so no import has to be added. I'll keep the cast after placeholder, as LessonAdapter2 does. One thing a test should pin down: item.meaning is a String, not a file Uri. I'm assuming it maps to load's String overload, but that still needs a check. A check should confirm that coverImage still shows the placeholder and then the loaded bitmap.